The dynamic video download and validation reject videos on the first and last days of their validity window. Both the download path and `validateVideoJson` should accept today whenever it falls on or between the from and to dates. On devices whose default locale writes digits differently, today's date can fail to parse. When a video is re-downloaded, images that were already fetched are marked done but their local paths are lost from the newly saved record. After a stale video is removed, its old asset paths are still trusted as present, so those assets are never fetched again.

Both the download path and `validateVideoJson` get today at midnight by formatting `new Date()` with `SimpleDateFormat("dd/MM/yyyy")` and feeding the string back through `parseDate`. They then parse the two validity dates, also at midnight. The variable naming is unclear: `to` holds the value from `getValidity().getFrom()`, so it is the start of the window, and `from` is probably the end. The current check marks the video invalid unless `currentTime.after(to) && currentTime.before(from)`. Because every value is a midnight date, that strict test fails on the start day and on the end day. A video valid for a single day never validates at all.

I want inclusive bounds. I will flip the check to say the video is invalid only when today is before the start or after the end, using `currentTime.before(to) || currentTime.after(from)`. Equal dates then count as in range. I will leave the variable names alone and keep this change to the comparison. Since `validateVideoJson` is meant to mirror the download path, it needs the identical condition, and its comment about exclusive bounds has to change to inclusive. The formatter in both places has no explicit locale. Under a locale that renders digits in another script, the formatted string may not parse back with "dd/MM/yyyy". Passing `Locale.US` to that formatter pins ASCII digits. Whether `parseDate` also needs a locale still needs a look.

The asset reuse logic compares against `dynamicVideo`, the previously stored record. When an image or splash key is already in its `getDownloadedAssets()`, the code only does `statusMap.put(..., true)`. `newDynamicVideo`, the record that gets stored, never receives that path, so the saved video loses track of assets it really has. I will copy the existing path into `newDynamicVideo.getDownloadedAssets()` in both else branches, and update the comment to match. Re-downloading instead would waste bandwidth on files already on disk.

There is a second interaction. When the stored video is stale, `removeVideo(mPrefs, dynamicVideoName, dynamicVideo)` deletes its assets and prefs, but the local `dynamicVideo` still holds the old map. With the new copying, dead paths would be carried forward into the new record. Resetting `dynamicVideo` to a fresh `DynamicVideo()` right after removal makes every asset look missing, so all of them get downloaded. This relies on a new `DynamicVideo` returning a non-null, empty `getDownloadedAssets()`, which I should confirm. Otherwise the lookups will throw.

Tests should pin down these cases:
- Validity on the start day and on the end day is accepted.
- A single-day window is accepted on that day.
- The day before the start and the day after the end are rejected.
- Both entry points agree on each of these.
- Validation still works with a default locale such as Arabic.
- When an asset already exists, the stored record keeps its path and no download is triggered.
- After a stale video is removed, every asset is downloaded again rather than reused.